The FT channel adapter works, but its event routing and payment code is hard to read and easy to break. The event handler and its dispatch helper use meaningless parameter and local names. The login-ticket lookup repeats the login handler's key as a bare string, so the two can drift apart. The pay-type reads carry redundant unboxing and casts, both in the adapter and in the order request. Tidy this up so that routing, login and pay-type handling read clearly and stay tied to the login handler's key. Behaviour must stay exactly as it is today.

The inner handler's `handle` takes `i` and `objArr` and tracks its result in `z`, and `dispatchChannelEvent` uses the same opaque names. The logic is sound. Event 20015 detaches before the key-set null check, so detaching still works if those sets failed to load. Mapped events are republished under their mapped key. Events in `receiveEvents` or `sdkEventKeys` return false, and everything else goes to the channel switch, which casts the first argument to `SDKParams`. I rename the names to `event`, `args` and `handled` and leave that order and those conditions exactly as they are. The unchecked `args[0]` cast keeps its current behaviour, and its existing comment stays.

In the login success callback the ticket is read with the literal "LoginHandler_LoginTicket". That string belongs to the login handler. I read it through `LoginHandler.LOGIN_TICKET_KEY` so the two cannot diverge. I still need to confirm the constant exists there and holds exactly that string. If it holds anything else, the ticket quietly comes back null.

`PersistStore.getInteger("ft_pay_type", 0).intValue()` and `num.intValue()` in the publish call are redundant, so I let autoboxing do the work. `num` is already null-checked before `publish`, so unboxing cannot throw. For `payType` I need to confirm that `sDKParams.put` with an `Integer` picks an overload that stores the same value as the `int` call does now. If the `int` and `Object` overloads store different types, downstream reads could change. The same cleanup applies to `CreateOrderRequest`, where `(int)PersistStore.get("ft_pay_type", 0)` loses its cast. That only compiles cleanly if `get` infers its return type from the default. Whatever was actually persisted, the conversion at runtime should be the same as today, but that deserves a look.

Tests should pin the routing behaviour. Event 20015 detaches and returns true even when the key sets are null. A mapped event publishes its mapped key with the original arguments. Events in either set return false. Event 20003 reaches `startLogin` with the activity taken from "activityMain". Other tests should check that `payType` is 0 when nothing is stored and the stored value otherwise, and that a login ticket placed under the handler's key is still found.